Several string-building spots in the SIP AS handling code are noisy. Each appends to a string by wrapping the previous value in a new builder, appending, and converting back. This makes simple line-joining and character-accumulating loops hard to read and review. They should read as plain string appends, with exactly the same resulting text as today.

Right now the initial SDP, the XML header scan and the service-profile collection all grow a string through `new StringBuilder(String.valueOf(x)).append(...).toString()`. The header loop also boxes each character with `Character.valueOf((char)charRead)`. Plain `+` concatenation means the same thing. A null left operand still becomes "null", just as `String.valueOf` does, so the output does not move. The one trap is the header loop. I have to keep the `(char)` cast. Without it, `header + charRead` would append the int code rather than the character.

I could switch each loop to one builder kept across iterations, which would avoid rebuilding the string every pass. That restructures the loops, though, and the goal here is readability with identical behaviour. So I keep the per-iteration append. The `HopImpl` port parsing and bracketed IPv6 host get the same kind of tidy-up. `parseInt` still throws `NumberFormatException` for bad or out-of-range ports, so the existing catches still apply.

Tests should pin a few outputs. "v=0" and "o=x" followed by an XML header line should give "v=0\no=x". The header should collect characters up to '>'. Service-profile lines should stay joined with "\n". "a::b/TCP" should still give host "[a::b]".